Decrypting PGP data with a secret key ring returns an InputStream that cannot actually be read. The plaintext stream comes back with its underlying decoder and decrypted streams already closed, so callers get errors or empty data instead of the message. Decryption should hand back a stream that stays readable, with its sources still open, so callers can consume the plaintext and close it themselves when done.

Right now the public decrypt method wraps the PGPUtil.getDecoderStream result in try-with-resources, then calls decryptData with the encrypted data list. Inside decryptData, the stream from pbe.getDataStream(dataDecoder) is also opened in try-with-resources. The method walks the object factory layers and returns ld.getInputStream() from inside both blocks. The literal stream reads lazily from the decrypted stream, which reads from the decoder stream, so closing either on return breaks the stream the caller receives. The existing comment even says callers read from a closed source. Any reader then fails or gets nothing.

The fix is to stop closing these streams inside the method. I make both plain local variables and leave ownership with the caller, who closes the returned stream. I considered buffering the plaintext into memory so the try blocks could stay, but that costs memory on large messages and changes the streaming behaviour, so I keep it lazy. Dropping the inner try means its closing brace goes too. The surrounding catch (Exception ex) is unchanged. On paths that throw or never find a PGPLiteralData, the streams are probably no longer closed here, but the caller still owns the input stream. The comment is updated to match. A test should encrypt a known message, decrypt it, and read the returned stream fully to check that the bytes match, including a compressed payload so the layer unwrapping is covered.